The music browsing fragments (albums, artists, recently played, disk and featured) are full of explicit casts on the results of findViewById, such as casting to ImageButton, Button, FrameLayout, ViewGroup or TextView. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. I want these redundant casts cleaned out of the view lookups in these fragments so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same listeners, same visibility toggling, same titles.

Right now AlbumsFragment looks up its views through rootView.findViewById and casts each result by hand. That covers btn_left as an ImageButton, btn_play_all as a Button in both initUI and showRightBtn, layout_content as a FrameLayout in addRecyclerView and removeRecyclerView, layout_header as a ViewGroup in showHeader, and tv_title as a TextView in showTitle. The sibling fragments do the same, using rootView or v. Each cast is written out even though the declared variable type already says what is wanted. That is what the redundant-cast warnings flag.

The cause is that findViewById is generic in its return type in the Android version we build against, so the target type is inferred from the assignment. The casts are leftovers from when it returned a plain View. That reading assumes rootView and v are typed as View or Activity-like holders whose findViewById is generic. I still need to check their declarations and the compileSdk before trusting it. If one of them were a custom type with a non-generic method, dropping the cast would fail to compile, so the build itself is the guard.

The alternatives the code suggests are caching the views in fields, or moving to view binding. Both would change structure and lifecycle, for example stale references after the view is recreated in reInit-style paths. That is more than this cleanup warrants. So I keep the per-call lookups exactly as they are and only drop the cast, letting the declared local type drive inference. Semantics stay the same: if an id ever resolved to the wrong class, the ClassCastException would still fire at the assignment, just from the inferred cast instead of the explicit one.

The same edit is needed in ArtistsFragment, RecentlyFragment, DiskFragment and FeaturedsFragment, plus any other fragments with the pattern, so the warning set goes to zero consistently. There is no new logic to test. A compile plus a quick check is enough: the back button and play-all still respond, header and title visibility still follow whether the title is null, and pushing and popping recycler levels still works.